Several screens in the app carry class names that say nothing about what they do, such as GKEAnticoagulateEuropeanistActivity for the lightning-tag picker, GKESignaturelessReluminePlasticityActivity for a user's profile page and GKESatiNonluminousDeanglicizeActivity for buying VIP. Names like these make the production code and the Robolectric tests hard to read and review, because nobody can tell which screen a test expects to open. The activities, fragments and popup windows should get names that match their purpose. All behaviour should stay as it is. The tests must keep checking the same screens, extras and list behaviour under the clearer names.

This test class imports three activities whose names are unclear: GKEAnticoagulateEuropeanistActivity, GKESignaturelessReluminePlasticityActivity and GKESatiNonluminousDeanglicizeActivity. The tests show what each one is for. assertOpensUserPage checks that the next started activity is GKESignaturelessReluminePlasticityActivity and that it carries a "user_id" extra, so that class is the user's profile page. lightningTagsAllowAtMostThree opens "闪电标签页" with the lighting_rv list. It reads the static lightingLableBeans, so that activity is the lightning-tag picker. vipOptionsTickOneAtATime opens "VIP开通页" with vip_rv and checks the static buyCheck list, so that one is the VIP purchase screen.

The work is a rename across the project. The new names are GKEUserPageActivity, GKELightningTagActivity and GKEBuyVipActivity. The same effort renames the label chooser to GKEChooseLabelActivity and GKEPollinateOrthiconFirst to GKEMainFirstFragment, along with a long run of popup-window classes. I could add aliases or wrapper subclasses with the clearer names, but that would leave two names for one screen. It would also break the class-name comparisons, because intent.getComponent().getClassName() returns the real class. A plain rename keeps one name per screen, and the tests keep comparing against .class.getName(), so they follow the rename instead of holding a string literal.

In this file only the type references change. The expected strings stay the same: "技术大神", "最多选择三个标签", "3个月" and "￥88元". The tap and press sequences stay the same. The expected buyCheck lists also stay the same, first false, false, true and then all false once row 2 is pressed again. The static fields lightingLableBeans and buyCheck keep their names, because only the owning class is renamed. The behaviour being pinned down also stays put. The lightning picker refuses a fourth tag with a toast and swaps the selection after one is unticked. The VIP list allows one choice at a time and can be cleared completely.

Other places have to move with this. ActivityListsTest uses GKEChooseLabelActivity and its labelboolean, and checks the user-page class name. ListsScreens and AdapterListsContinuedTest have their own user-page assertions, and one of them casts the main_fragment to the first fragment class. A large test helper imports many of the popup classes. Outside the tests, the manifest entries need to be updated. So do layout tools:context attributes, any reflection or string-based class lookups, and the screen registry behind main.openScreen. I still need to check each of these. A missed manifest entry would only show up when the activity is launched.

One edge case is the static state. lightingLableBeans and buyCheck are static, so they can carry over between tests. The rename doesn't change that, but I shouldn't count a flaky result as caused by the rename. Package names stay as they are: home, user and msg keep the same classes in the same packages, and only the simple names change.

For verification, the existing tests are enough as long as they compile against the new names and still pass. The user-page intent checks, the three-tag limit, the four-label limit and the single-choice VIP list together cover every renamed activity this file touches. A compile failure anywhere would point to a reference I missed.